Network checks across the codebase still go through the NetUtils2 helper in com.valsaro.minebex.utils, while NetUtils is the single helper we want. This includes the two checks in UpyunUploader. Every caller should use NetUtils, so connectivity logic lives in one place and the duplicate helper can be retired.

UpyunUploader imports NetUtils2 and calls isNetworkConnected in two places. At upload start, a false result throws IllegalStateException("网络连接异常"). In the other path, a false result returns early. The same helper is used elsewhere: VideoView, PlayerFragment, HBConfigManager, HomeExploredRequest, ImageLoaderUtils, MsgUtils and FusingManager. Between them they call isNetworkConnected, isWifiConnected, isMobileConnected and getNetworkType.

I'm switching the import and the call sites to NetUtils rather than wrapping one helper in the other, because a plain rename keeps each call and its behaviour as it is. Before I do, I need to confirm that NetUtils offers these methods with the same signatures and meanings. That includes getNetworkType returning the same codes, since HBConfigManager treats 3 and 5 specially. Every remaining NetUtils2 reference in the project has to go too, or the build will still depend on it. A test should pin down that the upload still fails with that exception when there is no network.